The weather page's native ad slots can't use AdManager as they are written today. They need a way to check whether a native ad is ready, to show one in the normal layout at a named location, and to destroy it when the slot is refilled. Until that exists, those slots show no ads.

AdManager already has showNativeAdNormal(parent, positionId, listener), which shows the layout_ad_native_normal layout with style 0. It returns something that has destroy(), and it is null when nothing is shown. Readiness lives in AdUnits.nativeAd.isReady(), and that returns a nullable value, not a boolean. The weather page probably expects a boolean cache check, a show call taking a group, a location and a listener, and a holder type of its own that it keeps and later destroys. I'd rather add a thin adapter in AdManager than rewrite the page. So hasNativeCache() compares isReady() to null, and the new showNativeAd overload forwards to showNativeAdNormal and wraps the result in a small NativeAdHolder whose destroy() forwards to the shown ad.

The page's listeners implement onAdLoaded, onAdImpression and onAdClicked, so AdListener2 also gets those names, each paired with the existing callback so that either one works. A listener that overrides neither name of a pair would recurse without end. I still need to check every implementer. Tests should pin three things: a null from showNativeAdNormal gives a null holder, destroy() reaches the underlying ad, and hasNativeCache follows isReady.